After a user joins a group with a join code, the Fleets screen should also list the fleet of that group's organization, because the user is now a member of it. The test still expects only one fleet after joining and none after leaving, so it no longer matches this behaviour.

Today the test calls onJoinFleet("JOIN42"), waits only for loading to end, and then asserts that the list has exactly one child. Once joining also makes the user a member of the organization's fleet, two fleets should appear. The rows may also be filled in after loading turns false, so asserting the count straight away can race. I will fold the expected count of 2 into the waitFor condition together with !loading, instead of keeping a separate assert. After the click on fleet_leave in the first row and the confirmation, one fleet should remain, so the final wait becomes a count of 1.

I don't rely on which fleet sits at index 0, because leaving either one leaves a single row. The empty-code call that must not start loading stays as it is. The test should pin down that joining shows the organization's fleet alongside the joined one, and that leaving removes exactly one row.